The playback metric reporter no longer builds against the updated metric, player-context and geo-IP libraries. The parameter-builder call, the play-type lookup and the region lookup it uses are no longer available under those names. It needs to compile again and keep sending the same buffering log and session metrics. The region field should carry the country code the geo lookup resolves. Without this the app cannot ship, and playback telemetry stops.

The reporter touches three outside APIs that have changed. It builds the buffering log's parameters with `setParams` on `MetricParams.Builder`, wrapped in an unmodifiable map. It fills `sessionMetric.playType` from `PlayerContext.getInstance().getPlayType().name()`. It fills `sessionMetric.region` from `GeoIpManager.getInstance().getRegion()`. Those libraries have moved on, the same way other callers are moving from `OtaInfo` to `ChannelConfig`. So the reporter has to follow their current surface rather than keep its own copies or shims.

This is a mapping job, not a behaviour change. The builder now takes the map through `putAll`. The play type comes from `getPlaybackOptions()`, and I keep `.name()` so the string field stays an enum name. The region comes from `getCountryCode()`. I call the libraries' new names directly instead of adding local adapters, because wrapping old names would only hide the move and drift later. I still need to confirm that `getPlaybackOptions()` gives the same enum names the old play type did, so the reported values are probably unchanged. Downstream dashboards may group on them, so that check matters.

Edge cases follow from the geo lookup. It can fail and keep no country code, so `region` may be null until a retry succeeds; the reporter just passes that through. `getPlaybackOptions()` returning null would throw at `.name()`. I need to check whether that path is inside a catch, as the buffering log's `track` call is.

A test should pin three things: the buffering event still carries the full parameter map, `playType` is the enum name, and `region` matches `getCountryCode()`, including null.